Scene IDs in SceneBeanV3 are typed as int, but scene identifiers should be treated as opaque strings, and they do not fit a numeric field. Scene and sub-scene IDs should come through as strings, matching the other scene beans, so that parsing and passing them on keep working.

Right now SceneBeanV3 declares sceneId and subSceneId as int, and getSceneId and getSubSceneId return int. Identifiers like these should be treated as opaque text, and a value that is not purely numeric would fail or be mangled when it is mapped into an int field. The nested InternalSceneBeanV3 and TypeSceneItem carry the same int sceneId, so I am changing them to String together. That keeps the IDs one type across the scene hierarchy. I prefer switching to String over using a long, because nothing should do arithmetic on an ID.

Any caller that compares these IDs with ==, passes them to int parameters, puts them in int-keyed maps or intent extras, or formats them as numbers will break or behave wrongly. I still need to check those callers and move them to equals and String handling. A test should parse scene JSON, including one numeric ID and one non-numeric ID, and check that getSceneId and getSubSceneId return the exact original string.